The voice upload bridge handler is out of step with the app's current upload plumbing. It still relies on the old cookie, tracking, config and uploader helpers, which the image upload handler no longer uses. I want voice recordings uploaded exactly like chosen images: the same shop host from the app config, the same synced web session cookie, and the same result or error handed back to the page. The two upload paths must not drift apart.

UploadVoiceHandler builds a header map with the session cookie from CookieSync and calls AnalyticsTracker.init with "XIAO_E_SDK". It takes the base URL from ApiConfig.getBaseUrl() and posts to "/common_h5/upload_file" through upload.HttpUploader, with an UploadCallback whose hooks are onProgress, onSuccess and onFailure. ChooseImageHandler is moving to CookieHolder, KvStore.init, ApiConfig.getHost() and the http.HttpUploader/http.UploadCallback pair, whose hooks are onUploadProgress, onUploadSuccess and onUploadFailed. I could keep a thin adapter for the old names, but two sets of upload helpers are exactly what lets these handlers drift. So I point the voice handler at the same classes and rename the overrides. The success parsing and the error response stay as they are.

The edge cases come from the new config and uploader. getHost() returns an empty string when the config has no xiaoe section. The URL then has no scheme, and the uploader reports that through onUploadFailed instead of throwing, so the page gets an error response. A null cookie is simply left out of the headers. Callbacks arrive on the main thread. Other users of the old helpers probably need the same move, and that still needs a look. A test should cover three things: an upload with no xiaoe config returns an error to the page, the Cookie header carries CookieHolder's value, and a 2xx body reaches the success path.